The plan list adapter no longer fits the shared helpers that the rest of the app uses. Its view-visibility calls pass the view in as an argument, and its date-conversion calls use parameter names that the date utility does not use for its input and output format types. The measurement detail view models are being aligned with that same convention. The adapter should call the helpers the same way so it compiles and keeps behaving as before. Plan names, measure info, hospital and service names, descriptions, group names and dates should show or hide exactly as they do today.

In its bind logic, `PlanAdapter` decides whether each text view is shown. It then sets the view's text through an `apply { ... }.text = ...` chain. Inside those `apply` blocks it calls `setGone(this)` and `setVisible(this)`, passing the receiver view explicitly. For the date columns it calls `convertDate(value, format = ..., resultFormat = ...)`. Appointments use `DATE_TIME_WITH_DOT` as input and `DATE_TIME` / `DATE_WITH_SPACE_SHORT` as outputs. Plain plans use `DATE_WITH_DOT` as input and `DATE_DAY_AND_SHORT_MONTH` / `DATE_YEAR` as outputs.

The measurement view models are moving to `convertDate(value, inputDateFormatType = ..., outputDateFormat = ...)` and `toDate(dateFormatType = ...)`. Each of them currently spells these differently: `fromFormat`/`toFormat`, `formatTypeForInput`/`formatTypeForOutput`, or positional nulls. So the adapter's `format`/`resultFormat` names are one more inconsistent spelling. I'm renaming them to `inputDateFormatType` and `outputDateFormat`. I'll still confirm the utility's actual signature. Because these are named arguments, a rename on the utility side would simply fail to compile here.

For visibility, I'll use the extension-receiver form `setGone()` / `setVisible()`. Inside `apply` the receiver is already the view, so the explicit argument is redundant. That assumes the helpers are extensions on `View`, which I should verify rather than assume. I could instead keep a wrapper taking the view, but that would keep two call styles alive.

Every condition stays unchanged. `tvPlanName` hides when `isMeasure` is true or `planName` is null or empty. `tvMeasureInfo` shows only when `isMeasure` is true. `tvHospitalAndServiceName` hides only when both service and facility names are empty. `tvDescription` hides when there is an appointment or no description. `tvPlanGroupTypeName` hides when its name is empty or `isMeasure` is true. The `?: ""` fallbacks on date results stay as well, so an unparsable or null date still yields empty text, not a crash.

A test should bind an appointment plan and a non-appointment plan and check four things. The day/month and year texts must use the right input/output formats. A measure plan must hide the name and group views and show measure info. A plan with null service and facility names must hide the hospital line, and a null date must produce empty strings. Other callers of `setGone`/`setVisible` and `convertDate` elsewhere probably need the same update, and I should search for them.